The address-editing screen has local variable names that make the code hard to follow. The SharedPreferences handle for "NmDetails" is called dp, while the one for "DpDetails" is called usp, so each name suggests the other store. The search request builds a second local alias for a queue field it already holds. The location name read in the request constructor sits in a variable named bb. I want these cleaned up so each name says what it holds, and nothing about runtime behaviour, stored keys or request parameters should change.

In the setup code of EditAddress, the preferences handle opened on "NmDetails" is called dp and the one opened on "DpDetails" is called usp. Anyone reading those lines would guess the opposite stores. I'll rename them nmDetails and dpDetails so each matches its file name. The values they feed, usernm from NMS and pd from DP_ID, stay exactly as they are. Only the handle names change, not the preference file names or keys.

In the search path, the code creates searchQueue lazily when it is null. It then copies it into a local requestQueue that is used only once, to add request_json. The alias adds nothing, so I'll drop it and add to searchQueue directly. The null check right above still guarantees the field is set at that point. Inside CustomJsonSearchRequest's constructor, bb holds the value read from the LOC_NAM preferences under the LOC_NAM key, and it is then sent as "csdt". I'll rename it locNam. The "sdt" value "Odisha" and the "sfo" search query stay untouched.

These are renames of locals plus removal of one redundant local, so no other file needs to change. I should still check that none of the new names shadow a field or another local in the same scope, particularly nmDetails and dpDetails inside the method. A test would pin down that the search request still carries the stored location as csdt, an empty string when none is stored, with sdt as Odisha and sfo as the typed query. It should also confirm that usernm and pd still load from their correct stores.